The search bar's attach listener refers to SearchBar members by the short names n0 and o0. These names are unclear and probably do not match the members of the SearchBar class it is built against. The listener should register the bar's own touch-exploration listener with the bar's accessibility manager on attach, and remove that same listener on detach.

Right now onViewAttachedToWindow and onViewDetachedFromWindow pass searchBar.n0 and searchBar.o0 to AccessibilityManagerCompat. In the SearchBar class we compile against, the accessibility manager and the touch-exploration listener are probably private fields named accessibilityManager and touchExplorationStateChangeListener. So these direct references cannot reach them from here. The sibling classes are moving to the same approach: SearchInternals.field for private state, and public getters such as getEditText and isUseWindowInsetsController where they exist. I'll read both fields by name through SearchInternals.field with SearchBar.class as the declaring class. I could instead fetch an AccessibilityManager from the context and build a new listener, but that listener would not update the bar's own state. Detach also has to remove the exact instance that attach added, and only the bar's own field guarantees that.

Each call reads the field again, so attach and detach get the same instance unless the bar replaces it. I still need to check what SearchInternals.field does when a name is missing, whether it throws or returns null. A misspelled name should fail loudly, not silently skip registration. A test should attach and detach a SearchBar and confirm the bar's listener is added to its accessibility manager and then removed. It should also confirm that both field names resolve against the SearchBar version in use.